CacheItem exposes the cached flag under seven names (keepFile, linked, isFlagged, complete, cached, keepOffline, downloaded). It also exposes the entry key under five names (fileName, filePath, path, cachePath, uri). The audio screens each read a different alias. That makes the cache-sync code hard to follow and easy to get wrong. For example, "linked" and "filePath" read like separate concepts when they are just copies of the same value. Each value should be available under one name only, and every screen should read it the same way.

Today the CacheItem constructor assigns one boolean to seven fields and one key string to five fields, and its own comment says this is done because the screens read the same values under different names. In this activity the sync loops check cacheItem.linked and pass cacheItem.filePath to cachedFileExists. The other audio activities use cachePath, fileName, keepFile or complete for the same purpose. The field docs already say what these are: "cached" is the flag that keeps the file for offline playback, and "uri" is the key the cache tracks the entry by, which getCachePath(key) resolves to a file. So cachedFileExists already receives the key under every alias, not a path. The name "filePath" is misleading on that point.

I'll reduce CacheItem to one field per value, cached and uri, and point every reader at those names. I could keep the aliases as deprecated fields or add getters, but that keeps the confusion the cleanup is meant to remove. Removing the fields outright makes the compiler report every remaining use. In this file both sync blocks change: the one near the current-item check and the later loop. Each block reads the flag once and the key twice, once in the cached branch and once in the DOWNLOADED branch. Audio500670, Audio500666 and Audio500585 need the same rename. Other activities probably read aliases too and still need a look.

Behaviour should not change, because every alias held the same value. The flag-cleared, promoted-to-cached and reset-to-NONE paths stay as they are. A test should build a CacheItem with a key and each flag value. It should then run the sync for three cases: a cached item whose file is missing, a DOWNLOADED item whose file exists, and a DOWNLOADED item when the network is unavailable. The test should check which setFlag calls happen and with which key cachedFileExists is called.